The history popup in HistoryPopUtil relies on an unclearly named imported helper to flip the history list before showing it. Readers cannot tell what that helper does. The list should be put in newest-first order using the standard Kotlin library, with the display order unchanged.

Right now, when the popup loads its data, it takes the list from ScienceHistoryUtils.getHistoryList() or from the other branch of that conditional. It then calls an extension with an unreadable name, imported from a package whose name is just as unclear. After that it adds the items to historyList, which the adapter shares. From the call site I infer that the helper reverses the list in place so the newest entries come first. Its body still needs a check to confirm it does nothing beyond that.

The plan is to call the standard MutableList.reverse() directly and drop the import. The order stays the same and there is no dependency on an opaque helper. Using reversed() would allocate a new list for no benefit. Calling reverse() needs histories to be a MutableList, so I have to check the return types in both branches. An empty or single-item list works without any special case. If that helper has no other callers, it can probably be deleted. A test should load a known history and check that the popup shows the entries in reverse of stored order, including after a second load.